The directory panel fails when no directory is open yet. A search started from the search button, the search field or the search keyboard shortcut calls into a missing directory and throws. Selecting the first directory fails the same way, because the code tries to close a "previous" directory that does not exist. With nothing open, a search should simply do nothing. Opening the first directory should just open it, as any later switch does.

Right now `actionPerformed` checks only the event source and that `m_tfSearch` holds non-blank text before it calls `m_openDir.queryEntries`. The `MN_BTN_SEARCH` key action does the same. Until the user picks a directory, `m_openDir` is null, so both paths throw a NullPointerException. The directory-switching code does the same: it calls `removeDirectoryListener` and `close` on `m_openDir` before assigning `m_dirs[i]`. On the very first selection there is nothing to detach from, and it throws before the new directory is ever opened.

I'll treat a null `m_openDir` as "nothing open" rather than making up a placeholder directory. For searches, I add the null check to the existing condition. The search is then ignored: no request is sent, `m_request` is not replaced, and the wait cursor is not set. That matches how a blank search already behaves. For switching, I guard only the detach-and-close step. Attaching the listener before `open()` stays as it is, so `directoryOpened` is still caught. I'll also update the method comment to say that a search without an open directory is ignored.

The other DirectoryPanel, which uses `directory` and `onButtonAction`, needs the same two guards. Tests should cover three cases: a search by button, by field and by key with no directory open sends no query and leaves the cursor unchanged; the first selection opens the directory and it receives events; and a second selection still closes the first directory.